The tile and sprite renderer class is hard to read and maintain because several public methods are named for something other than what they do. One called setMode only loads an image, setPalette loads tile images, and fillRect and drawBar queue general drawing and image commands. It also passes bare numbers where the graphics library has named anchor and transform values, and a PNG chunk table carries the wrong chunk name. I want the names and values to say what the code does, with every caller updated and rendering left exactly as it is.

Today the renderer exposes methods whose names mislead. setMode(index) only checks whether images[index] is null and, if so, creates the image from "/" + index. setPalette(tileSetIndex) loads the two tile sheets "/t" + index + "0" and "1". fillRect queues a type-0 command, whose sub type picks among setColor, lines, arcs, rects, round rects, stroke style and a fixed-size arc. drawBar queues a command that renderCommands turns into a plain drawImage of images[width]. None of them fills a rect, sets a mode, touches a palette or draws a bar. I am renaming them to loadImage, loadTileImages, drawPrimitive and drawImage so a reader of the calling code knows what each one does.

The second problem is magic numbers. Anchors are written as 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The Sprite transforms in the cmdType 1 switch are raw 0 through 7. I checked each against the MIDP constants: 0 is TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 4 is TRANS_MIRROR_ROT270 and 7 is TRANS_MIRROR_ROT90. Those match the comment that sub types 0 to 3 rotate and 4 to 7 are the mirrored forms. The tile cache's drawRegion calls also pass 0 and 2, which become TRANS_NONE and TRANS_MIRROR. Since the named constants have exactly these values, the compiled behaviour stays the same. Sub type 7 still falls through into the empty case 8, and I am leaving that as it is.

In the same switch, a local spriteIndex is fixed at 1, and every offset is written as spriteInfo[3 - spriteIndex] or [4 - spriteIndex]. That is just bytes 2 and 3. I am dropping the variable, indexing 2 and 3 directly, and rewording the comment, which currently leans on spriteIndex being 1. The PNG table named pngIhdrChunk is the one copied to offset 813. Its type bytes are 116, 82, 78, 83, which is tRNS and not IHDR, so it becomes pngTrnsChunk. I am leaving its contents and the copy loop alone.

I am also replacing the Hungarian-style parameters of renderCommands, aGraphics, aX and aY, with graphics, originX and originY. The local aChar in the font branch becomes character. These renames stay inside the method, so they cannot leak out.

Other code has to change too. GameLogic calls all four of the renamed methods: setMode three times during loading, setPalette(0) after allocate, drawBar for the menu backdrop, and fillRect in drawBackdrop, the name-entry cursor and the soft-key strip. Those calls need the new names. Where GameLogic passes 20 as the anchor argument of the image command, it should pass Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics there. Anything else that calls these methods probably needs the same update, and I will search the project for the old names so nothing is left uncompiled. The new drawImage shares a name with Graphics.drawImage, but they sit on different classes, so nothing clashes.

Because this is meant as a pure refactor, a test should check that nothing changed. For a fixed sequence of drawPrimitive and drawImage calls, the command buffer should hold the same shorts, in the same order, as the old methods produced. The sprite branch should set the same transform and reference pixel position for each of the eight sub types. The PNG built from the tables should come out byte-for-byte the same.